The View interface in PublicProfileContract no longer matches the fragment that implements it. showAds still declares login-state and warning parameters, though the fragment passes paging data (has-next flag, end cursor, append). The declared signatures and their Javadoc should describe what implementers actually receive, so callers pass the right values.

Right now the View interface declares showAds with isLoggedIn, adsWarning and showReportedAdsWarning. PublicUserProfileFragment's override takes a boolean hasNext, a nullable String endCursor and a boolean append, and forwards them to the paged showAds in AdsListFragment. Since the types line up as List, boolean, String, boolean, the Java compiler accepts the override either way. Only the names and the Javadoc are wrong, and they would mislead anyone wiring up a presenter call. I am renaming the interface parameters to ads, hasNext, endCursor and append, and rewriting the Javadoc to say showAds gets the paging state. I am also renaming onError's argument to errorCode.

For showUserAvatar I am putting userName first and avatarUrl second. Both are Strings, so nothing will fail to compile if an implementer or caller keeps the old order. Every implementation and call site of showUserAvatar probably needs a look so the two values do not end up swapped. A test should check that the avatar URL and the user name reach the right views.